The junk-clean header item no longer compiles against its sub-items, whose click listener is now assigned through a setter function rather than a property. The header's "loading data" flag can also only be written through a separate function and cannot be read from outside. The header should keep its sub-items' listeners in sync as before. Its loading flag should be a normal readable and writable property.

Today `CleanHeaderItem` assigns a sub-item's `listener` property in four places. That happens in its own `listener` setter, which copies the value to every entry of `mSubItems`. It happens in `addSubItem`, in the positional add, and in `removeSubItem`, which writes null to the removed item. The sub-item type probably now exposes its listener with a restricted setter and a `setListener` function, as `AppBoostAdapter` does, so those assignments have to become `setListener(...)` calls. I keep what each call does the same. A newly added sub-item gets the header's current listener. A removed one is detached with null. Changing the header's listener reaches every existing child. `JunkCleanAdapter` now assigns `item.listener` on the header, so the header's own property and its custom setter stay as they are.

For the loading flag, a private `isLoadingData` plus a hand-written `setLoadingData` can become a single public `var isLoadingData = true`. Kotlin names the setter of an `is`-prefixed property `setLoadingData`, so Java-style callers probably still work. Kotlin callers that used `setLoadingData(x)` probably need to switch to property assignment, which still needs a look. A test should check that the flag starts true and can be set false. It should also check that a header listener change reaches all sub-items, and that a removed sub-item's listener is null.